On the orders tab, loading more drops what is already on screen. With more orders than fit on the first page, tapping the list footer replaces the list with only the next page, so the earliest orders disappear. A designer with many orders cannot scroll through them all. Loading more should add the next page below the orders already shown, newest first. A pull-to-refresh should still show a fresh first page.

Today each orderList reply goes through OrderListCallback. A non-empty page removes the empty-state header, hands that page's result straight to tab.requestDesignerInfo, and DesignerInfoCallback sets those orders on the adapter once designer info arrives. Nothing keeps earlier pages, so whatever page came back last is the whole list. With twelve orders, the first page shows ten, and loading more leaves only the last two.

I will keep an accumulated orders list on Tab5 and give OrderListCallback a flag that says whether this page adds to the list. The existing boolean on requestOrderList is passed through for that. I still need to check that callers pass true on the load-more path and false on a fresh load; the parameter is named refresh, so this needs a careful look. A first page clears the held orders and a later page adds to them. I pass requestDesignerInfo a copy of the whole list, not the live list, so a later page cannot change what a pending designer request is filling in. I also record the size of the returned page on the tab in pendingCount. An empty page keeps its current header handling and leaves the held orders alone. I could merge inside the adapter instead, but the adapter only gets data after the designer info call, so the callback is the place that knows a page's boundaries. The comment on DesignerInfoCallback's list must say it now holds every page loaded so far.

The test places twelve orders and waits for ten in the adapter. It clicks the footer, waits for twelve, and checks each order_id against newest-first order. That shows the first page survives and the order is right.